The factory that supplies the CreateEditTextNote meetings screen from a CreateEditTextPointFragment cannot be built by the dependency graph, because nothing ever sets its fragment provider. Other code needs a way to construct it with a fragment provider so the screen can be resolved at runtime.

Right now CreateEditTextPointFragmentModule_ProvideScreenFactory holds a private fragmentProvider field, and get() calls provideScreen(fragmentProvider.get()). The class has no constructor and no static creation method, so only the implicit no-argument constructor exists and the field stays null. Any call to get() would fail with a null pointer, and the component code that wires factories has no way to hand this one its dependency.

I'll add a public constructor that takes a Provider<CreateEditTextPointFragment> and stores it, plus a static create method that wraps the constructor. That matches how factories are usually obtained, and callers probably expect it, though how the component obtains this factory still needs a look. I'm leaving the field non-final and get() as it is. A test should build the factory through create with a stub fragment provider and check that get() returns the screen from provideScreen without throwing.